The word-wrapping block in FontWrapperTextLabel, which splits the label's text into lines that fit the label width, is harder to read than it needs to be. It copies the text into an extra local and `this` into a second local, then routes every font measurement through that alias. The block should read naturally against the label's own fields, so future edits to the wrapping logic are less error-prone. How lines are broken, and the resulting line array, must stay exactly the same.

Right now the wrapping code copies `text` into a local `str` and `this` into a local `trg`, then uses `str` and `trg._font` everywhere. These include the null check, the `w <= 0` shortcut, the single-line fast path that checks `stringWidth(str) <= w` with no newline, `toCharArray`, and each `stringWidth` call inside the per-character loop and the trailing-word check. Neither alias does any work: both locals are plain reads at the top of the block, and nothing in the lines I'm touching assigns to either one. Reading `text` and `_font` directly therefore behaves the same, and the reader no longer has to track three names that refer to the same things.

I'm replacing each use of `str` with `text` and each `trg._font` with `_font`, then dropping the two declarations. I considered keeping `str` as a short name, but `text` is already the field's name and is just as short. A local `Font` for `_font` would give a small speed gain, but that is a separate change, and it would make this edit more than a straight substitution. The comparisons stay as they are: `<= w` on the fast path, `> w` on the break checks, and `indexOf('\n') < 0`.

One assumption needs checking. The rewrite is only equivalent if nothing in the block reassigns `text` partway through the loop, since the old `str` local would have frozen its starting value; `trg._font` already read the field on every call. From the parts I can see, nothing does, but I should scan the hidden middle of the loop before committing. For tests, I want to pin the output for null text, `w <= 0`, a short single line, text containing newlines, and a word wider than `w`, and confirm each matches the current behaviour.